The control-scope user screens at /module/scopeuser are broken on MariaDB. Listing a department's users so they can be added to a management scope fails with an SQL syntax error. Removing users from a scope through deleteScopeUser also does not appear to work. An administrator therefore cannot carry a user through the whole cycle: add them to the scope, change their status, give them roles, take the roles back and remove them. This cycle should work end to end. Its guard messages for missing input should also be checked, so the screens do not quietly break again.

The existing screen test for role and scope pages only checks the list pages, by their views and content. It never exercises the JSON handlers behind the scope user screen. Those handlers are where the failures are. In ScopeUserDaoImpl, findDeptUserCount wraps the list SQL as a subquery and counts it with "select count(1) as \"count\" FROM (" + sql + ")". The derived table has no name, and MariaDB rejects that as a syntax error. As a result, listDeptUser cannot return its page of candidate users.

The count fix is small. I give the derived table an alias, t, and leave the existing comment about wrapping the list SQL in place. I also note why the alias is needed. I keep the subquery approach rather than writing a separate count query, because the comment says the count must honour every filter the list SQL holds. The parameter map is built under the same conditions as getDeptUserList, and rewriting the count would break that pairing.

The second problem is in deleting and saving scope rows. The DAO extends HibernateAbstractBaseDao, but it does not say which entity it works on. The service's generic save and delete probably depend on entityClass() to know what to load or remove. So I override entityClass() to return BaseUserManageScope. I still want to look at how the base DAO uses it, to make sure nothing else in this DAO relied on the default.

For the test, I add a helper that inserts a fresh user into BASE_USER and BASE_DEPARTMENT_USER under SEED_DEPT_ADMIN. Its id comes from System.nanoTime(), so runs do not collide. The user sits in the seeded department but outside every scope. The main test walks the cycle in order. First it checks that listDeptUser.json lists the new user; that is what proves the count query now runs. Then it calls addScopeUser and flushes the Hibernate session so the scope row can be read back through jdbcTemplate. Next it updates the status to 2 and assigns SEED_ROLE_ADMIN through addScopeUserRole, checking the BASE_ROLE_CONTROLSCOPE row. It then calls addScopeUserRole again with no role ids and checks that every role for the scope is cleared. Finally it calls deleteScopeUser and checks that the BASE_USER_MANAGE_SCOPE row is gone.

The messages differ slightly between handlers, and the assertions need to match them exactly. addScopeUser and updateStatus answer "操作成功!". addScopeUserRole and deleteScopeUser answer "操作成功" without the exclamation mark. The post helper targets /module/scopeuser/<handler>.json as admin and decodes the ResultState. It probably leans on the call, with, state and count helpers from WebTestSupport, which I should confirm exist with those shapes.

A second test pins the guards. addScopeUser with no ids should say "未选中任何人员!", while ids without a department should say "操作失败!". deleteScopeUser with nothing selected should say "未选中任何人员". updateStatus on an unknown id should say "操作失败!". listDeptUser with no scope parameters should say "管理范围编号不能为空！". These checks keep the empty-selection and missing-parameter edges from turning into server errors later. The test class stays transactional, so the rows it inserts do not leak into other tests.